When a track-info lookup fails, the progress dialog stays on screen and the user is never told anything went wrong. Any failure should end the lookup: the dialog should close and an "unable to get track info" toast should appear.

Today `AudioItemListener.onError` only switches on the error type. It keeps the raw response for codes -3 and -1 and ignores every other code. Nothing tears down the lookup UI, so the progress dialog probably stays up indefinitely and the user gets no feedback. I want the cleanup to run unconditionally at the top of `onError`, before the switch. Putting it inside the -3/-1 cases would still leave the dialog hanging for all other codes. The cleanup has three steps: call `activity.discardTrackInfo()`, call `activity.reloadTrackInfoDialog()`, then run a `TrackInfoErrorTask` on the activity to show the toast. The raw-response handling stays as it is.

The fetcher's listener contract is also changing. The class now implements `MetadataFetchTask.Listener` with `onResult` instead of `TrackInfoFetcher.Listener` with `onSuccess`, and the success path forwards to `activity.showTrackInfo`. I still need to confirm these activity methods and the task class exist with matching signatures. A test should check that `onError` with any type, including ones outside -3 and -1, dismisses the dialog and shows the toast, and that `onResult` still passes the item and result to the activity.